Waiting-time timers on the order screens never stop. When the grid is redrawn, an order's card is replaced, a card is removed, or the screen closes, the old timers keep ticking every 30 seconds and writing into views that are gone. An update for an order that has no card on screen should redraw the whole grid instead of landing in a wrong or nonexistent slot. Order item rows that get reused can also keep the previous item's note and colours. Both order screens should behave the same way.

Every cell that `OrdersMainKdsActivity` builds starts its own `OrderCountDownTimer`. It runs for 2,000,000 ms, ticks every 30 s and updates the cell's waiting-time text view. Its `onFinish` restarts it, so nothing ever stops it. The activity keeps no reference to these timers. `drawTableLayout` clears the grid with `removeAllViews` and builds new cells with new timers. Replacing a single order's cell also starts a new timer. `onDestroy` does nothing about them. Old timers therefore pile up for the life of the process. Each one keeps its text view, and through it the activity, reachable and goes on writing into views nobody sees.

I want each on-screen cell to own exactly one timer. I'll keep a map from order integration id to `CountDownTimer`. Once a cell's timer is started, `put` stores it, and if `put` returns a previous timer for that id, I cancel it. That covers an update that swaps the cell in place. A helper, `cancelCountDownTimers`, cancels everything and clears the map. `drawTableLayout` calls it before `removeAllViews`, and `onDestroy` calls it before `super`. When the dialog removes a cell from its parent, that order's timer is also taken out of the map and cancelled. I considered cancelling from the views themselves, for example on detach, but the map is simpler. It also matches how cells are already found by integration id.

The in-place replacement has a second problem. It computes row and column from `fetchPositionOfOrderByIntegrationId`. If the order has no cell, for instance because it was sent again after being closed on the main screen, the position is -1. Integer division then gives row 0 and column -1, which is not a valid slot. An order with no cell has nothing to replace, so the right outcome is to redraw the grid from `reloadOrderListFromDb()` and return. The redraw already places orders and limits how many are shown, and it now cancels the old timers too.

The order item row binding also misbehaves when rows are reused. The note is only set when it is non-empty, so a row with no note can keep the previous item's note. I'll clear it in the other branch. The colours are only set inside the branch that handles the item states. Otherwise the name, note and quantity text colours go back to `R.color.order_text` and the row background is cleared. Without that, a plain item can show a ready or highlighted look it doesn't have.

The other order screen, `OrdersActivity`, has the same timer-per-card structure and the same position lookup. It needs the same map, the same cancel on redraw, replacement and destroy, and the same -1 fallback to a full redraw. Otherwise the two screens drift apart.

One test should show a card on both screens, send an update so each screen replaces the card, then destroy both screens. Both the replaced and the final waiting-time views are kept. The test then blanks their text, advances the main looper by 30 seconds and checks that the text stays empty. Any timer still ticking would rewrite it. A second test should fill the main screen with eight orders, enough for 4 columns and 2 rows. It closes one order, re-sends it so it has no card, then sends a change to it. The grid should come out fully redrawn: the first row still holds four cells and the order sits in the last slot of the second row.